When the instrument changes, the power-chord setting is switched (on for instrument type 2, off for every other type) only after the chords have already been loaded. The chord set that gets built is therefore based on the old power-chord value. The power-chord setting should follow the new instrument before chords load, so the first layout after a switch is correct.

Today, the settings-reload path in MainActivity updates the power-chord flag inside the late block that checks `lastInstrument` against `getMilaNia()`. That same block also calls `SoundManager.INSTANCE.loadAll()`. It sits after the mode-dependent work, such as `scene.layoutFretboard()` for mode 2, and after the chord loading that happens in between. So anything that reads `getPowerChords()` during that earlier work sees the value for the previous instrument.

I'll move only the `setPowerChords(getMilaNia() == 2)` call into a matching instrument-changed check placed before the mode branch. The sound reload stays where it is, because it doesn't affect chord loading. I'm not moving the whole block up, since that would also move `loadAll` and the `soundsLoaded` flag, which is a bigger change than needed. `lastInstrument` is still updated only at the end, so both checks see the same comparison. The comments should be updated to match. A test should switch to type 2 and then away from it, and confirm that the chords loaded in that same pass reflect power chords on and then off.